Helper and callback names across the UI layer do not agree with each other, which makes the code harder to follow and maintain. Drawing helpers, the text-clipping utility, the resource lookup, the server-request answer on the config object and the listener callbacks each go by different names in different places. A single consistent naming is wanted throughout the UI code, with the emotion picker brought in line alongside the other screens. What is drawn, when the overlay appears, how a contact's display name is clipped and what is reported back must not change.

The emotion picker draws every piece of text through MainCanvas.drawString: the wrapped prompt lines, the selected face label, the page counter and the OK and Cancel labels. Its listener side has onMessage, which is empty, and onServerReply, which in mode 2 builds the prompt from the contact's display name clipped by StringUtil.clipToWidth plus the SERVER_TEXT.UI_IVR_JDYQ resource, wraps it and calls showOverlay. When the picker closes in mode 2 it calls ClientConfig.answerRequest with the request id, request type, service parameter and confirmed flag. In every other mode it reports 1 or 0 to the listener.

The other UI code is being moved to one set of names. Resource lookup becomes getString, ChatSession implements Listener instead of ContactCallback, and ClientConfig's field becomes listener. This class has to follow, or it stops compiling. Because it implements Listener, its callbacks must match whatever the interface declares. The new names are handleMessage, show and onContactReceived. If the class kept onMessage or onServerReply after the interface changed, Java would reject it for not implementing the abstract methods, so the compiler catches a mismatch here. The MainCanvas drawing helper becomes drawText and the clipping utility becomes StringUtil.truncate. ClientConfig's answer method becomes endIvrSession, a name that fits the IVR resource this mode shows.

I rename in place rather than adding forwarding methods under the old names. Keeping drawString next to drawText, or answerRequest next to endIvrSession, would leave the same inconsistency for the next reader. It would also let callers drift back to the old spelling. The call sites here are plain static or instance calls with nothing overloaded on these names in this class, so a straight rename is mechanical.

Behaviour has to stay identical, so every argument list stays as it is. The page counter keeps pageIndex + 1 over pageCount. The face label keeps its two layouts: shifted right on screens under 160 high, centred otherwise. OK and Cancel still draw only when the height is at least 160 or the mode is not 0. onContactReceived still returns early unless the mode is 2. The truncation still uses pickerWidth, an empty suffix and ChatUiConfig.smallFont. The mode-2 close still passes requestId, requestType, serviceParam and confirmed in that order. The internal call from the reply handler to show must change along with the method, or it points at a name that no longer exists.

Outside this file I still need to check every other implementer of Listener and every caller of the old names. That covers drawString, clipToWidth, answerRequest, showOverlay and the old callbacks, in particular whatever code hands the picker its contact reply and asks it to show itself. ClientConfig, MainCanvas and StringUtil must declare the new names with unchanged signatures. A leftover reference in any file will show up as a compile error, which makes the sweep easy to confirm.

A test should pin down that nothing observable moves. In mode 2, a contact reply should produce a prompt made of the truncated display name followed by the IVR resource text and set the picker as the overlay panel. In other modes it should do nothing. Closing in mode 2 should reach endIvrSession with the same four values. In other modes the listener should receive 1 or 0 with the listener id. Drawing on heights below and at or above 160 should place labels where they were before.